The composable that builds the "更多操作" action sheet, with copy and delete buttons, reaches Compose and Kotlin runtime functionality through project-local wrappers. Their names say little or mislead: `BlockMath.mixBits` produces the recompose changed-flags, `ObjectsUtil.equalsNullSafe` guards the key-hash write, and `ModifierMaterializer.materialize` and `ColumnLayouts.columnPolicy` hide standard layout calls. Readers cannot tell what the code does without chasing each wrapper. The screen and its sibling UI files should call the standard Compose and Kotlin functions directly, with rendering and recomposition unchanged.

This class is a `Function2` that switches on a mode. Mode 0 emits a Box that holds a Column spaced 24 apart. The Column contains a title styled with `titleStyle` and two action buttons, copy in the primary text colour and delete in the danger colour. Modes 1 and 2 re-invoke `WallpaperCardHelpers.renderSecondaryButtons` and `DisclaimerUi.DisclaimerDialog` with a changed-flags value. Each layout node follows the usual sequence: materialize the modifier, start a reusable node, create it or reuse it, then set the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier.

The trouble is indirection. `ModifierMaterializer.materialize` looks like it only forwards to Compose's composed-modifier materialization. `ObjectsUtil.equalsNullSafe` looks like a plain nullable equality check. `ColumnLayouts.columnPolicy` looks like it builds the column measure policy. `BlockMath.mixBits` is the worst: it reads like a hashing helper, but where it is used it supplies the changed-flags argument for a recomposition restart. The same wrappers, or other local aliases for the same things, appear in the sibling files `FloatingDockUiKt`, `LocalMusicContent` and `ComposeError` under different names such as `MapUtils.materialize`, `Common.areEqual` and `col.rememberColumnMeasurePolicy`. So one concept carries several names across the codebase.

I plan to call the library entry points directly: `ComposedModifierKt.materializeModifier`, `Intrinsics.areEqual`, `ColumnKt.columnMeasurePolicy` and `RecomposeScopeImplKt.updateChangedFlags`. The other route would be to rename the wrappers to honest names. That keeps an extra layer that adds nothing, and it would still leave each file with its own alias. Calling the real functions makes every file read the same way and matches what Compose itself emits. For the title text I am switching `TextComposables.showLabeledText` to `e66.b`. That name is unclear to me, so before I switch I need to confirm that it is the same text composable with the identical 18-argument signature, including the trailing `6, 1572864, 65530` flags. I am leaving `ActionCardComponents.actionButton`, `BoxLayouts.rememberBoxPolicy` and the node-setter helpers alone for now.

The main risk is semantic drift, so I have to check each wrapper body before I replace it. `equalsNullSafe` has to behave like `Intrinsics.areEqual` when it compares a remembered `Object` against the boxed `int` key hash. If the wrapper compared identities or unboxed values differently, the key hash could be rewritten on every pass, or worse, never rewritten. `mixBits(n)` has to return exactly `updateChangedFlags(n)` for the values 7 and 1. If it did any real bit mixing, replacing it would change which parameters count as changed. `columnPolicy` has to pass its arguments through in the same order, with the composer and the `6` flags, so that spacing and alignment stay the same.

The new imports for `ColumnKt`, `RecomposeScopeImplKt`, `ComposedModifierKt` and `Intrinsics` go at the top of the file. The sibling files need the same treatment, so whichever wrappers end up unused can be deleted in one pass. I also need to check that nothing else still calls `BlockMath.mixBits` for an unrelated purpose before I remove it.

A test should render mode 0 and assert that the title "更多操作" appears together with "复制自动化" and the delete button. It should also check that tapping each button invokes `onCopy` or `onDelete` respectively. A recomposition check should show that the column keeps 24 spacing and that an unchanged key hash causes no node rewrite. For modes 1 and 2, it is enough to confirm that the restarted composables recompose with the same inputs.